The squad list screen scrolls wrong. It should show five rows, and dragging up should stop on the last five players and dragging down on the first five. Today the scroll bound is off, and the screen's back is not drawn before the rows. Both should be fixed so the list reads correctly.

Right now `readCounter(a0, a1)` returns `getCounter(a0, a1)`, and the list screens use it as the number of rows the scroll area shows. That is the wrong value. The visible row count should come from `getRatio(a0, a1)`, so I will route `readCounter` to that. I will not touch each caller, because `readCounter` is the single place the list screens ask for this. Also, `resetLayer` only calls `switchLayer`, so the layer becomes active but its back is never painted under the rows. It should call `drawLayer` afterwards, the same way `drawScreen` does. I should still check the other callers of `resetLayer` to make sure an extra draw does no harm there.

The test should open the squad list and drag up several times, then assert that `GameState.scroll` equals `Engine.getSquadSize()` minus five. Then it should drag down the same number of times and assert the scroll is back to zero. That pins both ends of the clamp.